In the picture-adjusting screen's Render function, the state holding the latest sensor adjustment Triple has an unclear name that says nothing about what it stores. Give it a name that reflects its content so the visibility logic is easier to read and maintain, without changing behaviour.

Right now Render keeps a remembered mutableStateOf(Triple(0f, 0f, 0f)) called seApdConfig. AMSensorCompose writes to it through the getAdjustInfo callback. In getRotationDegree, its first component feeds the check abs(-first - 90) < 35, and that result sets visibility. The name seApdConfig is unclear, and the nearby comment has to explain that the Triple comes from getAdjustInfo. Since the value is exactly what getAdjustInfo hands over, adjustInfo is the natural name. The sibling state seAmConfig has a similarly opaque name, but I'm leaving it alone to keep this change focused.

This is a pure local rename. The variable is declared inside Render and used only in these two callbacks, so nothing else should need updating, though a quick search for any stray reference is worthwhile. The visibility threshold, the rotation mapping and the initial Triple all stay the same, so behaviour is unchanged. A test, if one exists, should still see the same visibility for the same sensor inputs.